When I open an existing chat list from its tab menu to edit it, the page starts blank. The list's name is empty and none of its chats are selected. Editing should start from what the list already holds, so I can take a chat out and save without re-entering everything.

Right now the EditChatListMembersViewModel init only loads the user's chats and the first emission of device contacts into state. In edit mode, when listId is not blank, nothing reads the stored list, so listName and selectedChatIds keep their defaults. A save from there would probably overwrite the list with whatever the user picks from scratch. I want to look the list up through chatListRepository.getList(editDestination.listId) and, if it exists, fetch its chat ids. I'll load these in the same coroutine as the chats, so a single updateState fills everything in together. I'll merge the ids into selectedChatIds rather than replacing them, and keep the current name when the list is null, so create mode stays as it is.

The test goes in HomeChatListsTest. It seeds list "w" named "Work" with c1 and c2 and builds the page with listId "w". It waits until the name and both ids appear. Then it toggles ali off, expects only c2 to remain, saves, answers the folder sync, and checks that the repository now holds only c2.